The card-creation coroutine that runs after a new card is saved is hard to read and maintain. It gets its host activity and back-press dispatcher through cryptic short names (fragment.l(), componentActivity.b(), dispatcher.c(), a type a0_2 from package d), so nobody can tell at a glance what it does. It should use the standard AndroidX activity and back-dispatcher API names, in line with the sibling update and placement coroutines. The behaviour must stay exactly the same: same flags, same order, same screen exit.

Today invokeSuspend in RequestCreateCardCoroutine calls rl.q_2.b on the result first. It logs the HEADER block condition only when an analytics helper is present. Then it reads fragment.l() twice, and each time it sets a flag only if the host is a CardAddContentActivity: first hasUnsavedChanges = false, then hasResult = true. Last, it reads fragment.l() a third time, takes the dispatcher with componentActivity.b() and calls c() on it to leave the screen. The names l, b, c and a0_2 are unclear. From their use they are probably getActivity, getOnBackPressedDispatcher and onBackPressed on androidx.activity.OnBackPressedDispatcher.

I'll switch to those real names and change the import to OnBackPressedDispatcher. I'll keep the structure as it is: three separate activity lookups, an instanceof check before each flag, and null checks on both the activity and the dispatcher. I won't cache the activity once. That would make the code shorter, but each step checks its host on its own, so a host that is gone or of a different type still skips only that step. The same rename goes into RequestUpdateCardCoroutine, CreateCardContentContinuation, UpdatePlacementCoroutine and the Uri/Thumbnail suspend lambdas. Other callers of d.a0_2 or the short names still need a look.

A test should check that hasUnsavedChanges is false and hasResult is true before onBackPressed runs. It should also check that a non-CardAddContentActivity host leaves both flags alone but still dispatches back, and that a null activity does nothing and returns Unit.INSTANCE without an error.